The chart screen and the accounts screen style their spinner dropdowns through the layout resource class of the Dexter permissions library. The spinner appearance should not depend on a permissions library's generated resources. If that library is upgraded, replaced or dropped, those screens would stop compiling even though they have nothing to do with permissions. The year, month and category spinners on the chart screen, and the account and category spinners on the accounts screen, should resolve the standard support dropdown item through the app's own resources and look the same as they do today.

In ChartActivity, the year adapter, the month adapter (built once at setup and again inside the year spinner's selection listener), and the category adapter all call setDropDownViewResource with com.karumi.dexter.R.layout.support_simple_spinner_dropdown_item. CuentasActivity has the same reference in three places: the shared account adapter for the transfer spinners, the transfer category adapter, and the category adapter in the convert-category dialog. In those three the layout goes straight into the ArrayAdapter constructor as the item layout. Nothing about the layout is Dexter-specific. It is the support library's dropdown item, and Dexter's R class probably re-exports it only because of transitive resource merging. The code compiles through that accident, and it breaks if Dexter changes.

I am switching every one of these to the app's own R.layout.support_simple_spinner_dropdown_item, which should refer to the same merged resource, so nothing should change visually. I am not defining a new local layout, because that would change styling and add a file where the existing support item already works. I am not importing androidx's R class either, because the app's R already covers it and the surrounding code uses R.layout.view_spinner_dropdown in the same way. The month adapter inside the year listener needs the same edit as the initial one. Otherwise the style would differ after the user picks a year.

I still need to grep the project for any other com.karumi.dexter.R references. A build check should confirm the resource resolves without the Dexter qualifier. A quick manual check of each spinner's dropdown should show it unchanged.